Both JunkManager and JunkCleanActivity spell out every CleanCallback method as an empty override just to pass a callback to the junk scanner or cleaner. The boilerplate is repeated and buries the one event that matters. We want each caller to state only the events it handles.

Right now JunkManager kicks off a scan with an anonymous CleanCallback in which all ten methods are empty. JunkCleanActivity holds a field with the same nine empty bodies, and only onCleanEnd does real work, setting RESULT_OK. The interface has no default bodies, so every implementor has to write them all out. I'll add a small no-op base class in the cleaner package, SimpleCleanCallback, that implements CleanCallback with empty methods. Callers then override only what they need. I prefer a shared class over Java 8 default methods because CleanCallback belongs to the SDK package, which I shouldn't edit. Copying the stubs into each caller is exactly the problem.

JunkManager can pass a plain new SimpleCleanCallback(). The activity subclasses it and keeps its onCleanEnd, and it no longer needs the JunkModel and List imports. Behaviour stays the same. A test should check that onCleanEnd still sets RESULT_OK with the button-press extra as true.